When several network requests run at once through NetworkApi's shared async HTTP client, some of them fail with "Connection has been shut down". The proxy-authentication step of httpclient 4.5 apparently picks up a connection that another request has already released. Concurrent requests should finish independently and not break each other. Until they do, screens that load several things in parallel, such as the home screen with its weather, end in spurious errors.

NetworkApi keeps one static AsyncHttpClient, and every request goes through it. The client hands each request the same HttpContext it holds for itself. Httpclient stores per-execution state in that context, including the connection in use. Two requests in flight therefore overwrite each other's entries. When httpclient 4.5 reaches its proxy-auth handling, it reads the connection from the shared context, and that may be the one another request has just released. The result is "Connection has been shut down". The fault is the shared mutable context, not the pool or the requests themselves.

The narrowest fix is to subclass the client anonymously and override sendRequest. The override passes a fresh BasicHttpContext to super for each call, ignoring the shared one, so each execution gets isolated state. Making a new AsyncHttpClient per request would also isolate it, but it would lose the single pool and whatever configuration the static client carries. Locking requests to one at a time would hide the symptom and slow the app. One thing still needs a look: whether anything relies on the shared context, such as cookies set through it. If so, a per-request context drops that, and a cookie store may need to go on the DefaultHttpClient instead. A comment should explain why the override exists. Tests should run several real requests at once against the test server, like the home screen loading weather with other data, and pin down that all of them complete without the shutdown error.